In the photo grid, the consumer that hands a freshly loaded drawable to a PhotoGridTile casts it to the wrong type for two result kinds. Kind 8 and the fallback kinds should bind their drawable to the tile's callback without a cast failure, so that those overlays load and redraw.

ResultConsumer switches on a result kind and, for each case, casts the incoming object t to a drawable type, then sets the PhotoGridTile's drawableCallback on it. Right now kind 8 casts t to ThumbnailDrawable, and the default branch casts t to SelectionDrawable. Probably the objects that actually arrive for those kinds are a HighlightDrawable for kind 8 and a DurationBadgeDrawable for everything else. If so, each of those calls throws a ClassCastException, and the overlay never gets a callback to invalidate through. The fix is to change the two casts so they match what is really delivered. I would not reorder the cases or pull out one shared cast, because each kind maps to its own concrete type. The other cases should stay as they are.

The comment above the default branch says it catches every unlisted kind, negative ones included, and that t must be a SelectionDrawable. That comment becomes stale and needs to say DurationBadgeDrawable. I still need to check where the producer picks the kind for these drawables, so that kind 8 and the fallback really do line up with these types. A test should send a HighlightDrawable with kind 8, and then a DurationBadgeDrawable with an unlisted kind and with a negative kind. It should check that no exception is thrown and that each drawable's callback is the tile's drawableCallback.